The voting screen's tests still fake the presenter's connection by writing static fields on the launcher activity, setting its comm task and marking it disconnected. The app no longer keeps its connection that way: the launcher now binds a background service that holds the connection. As a result these tests no longer set things up the way a real tablet session does. The voting tests should start from the same state a user would see, with the launcher running and holding the connection, and they should clean that up afterwards.

Right now `setUp` in `VotingActivityTest` assigns `NovoPresenterActivity.m_commTask = CommTask.getInstance()` and `NovoPresenterActivity.isConnected = false` directly. It then resets `CommTask.double_rva_version` and a few `VotingActivity` statics. Those two launcher assignments assume the connection lives in static fields on the launcher. The connection now belongs to `ConnectionService`, which the launcher binds. So poking those fields probably either no longer compiles or no longer reaches the code `VotingActivity` actually consults.

I could keep faking it by reaching into whatever the service exposes. I'd rather run the real launcher, as the new phone-side tests do. Robolectric does not connect a `bindService` call to a service on its own. So I create the service with `Robolectric.setupService`, then register its `onBind(null)` binder on the shadow application for the `ConnectionService` component name. After that, `Robolectric.buildActivity(NovoPresenterActivity.class).setup()` binds it the way it would on a tablet. This uses the same three steps the other new tests use, so every test stands up the launcher the same way. No receiver box is started here, so the launcher comes up with no connection. That matches the old `isConnected = false` intent.

I keep the launcher controller in a field. In `tearDown` I pause, stop and destroy it after the voting controller, so the binding is released and the service does not leak into the next test. The launcher is built before the `VotingActivity` statics are reset. This order matters if the launcher touches them on create. The existing voting tests should keep passing unchanged. That shows `VotingActivity` still finds its comm task and disconnected state through the launcher-held connection.